The shared HTTP helper's accessor is being renamed so that its name reflects that it returns the shared HTTP client rather than an instance of the helper class. Every caller, including the start-up request in StartUtils, must use the new accessor so the project still compiles and requests behave as before.

Today getStartObject builds RequestParams with osVer set to "Android " plus the release version. It then calls HttpUtils2.getInstance() four times: to set cache expiry to 0, connect and socket timeouts to 2000, and to send the request to the start endpoint with AppConstants.REQUEST_METHOD. The helper's accessor is moving to getHttpUtils(), probably because getInstance() reads as if it returns an HttpUtils2 when it actually hands back the underlying client. Once the old name goes, every call site breaks, so this file has to follow.

I keep this to a mechanical rename. The same arguments, values, URL and callback stay, so behaviour matches the current code. SearchWineUtils, MeetingUtils, MemberUtils, NewsUtils, PointsUtils and other callers need the same rename, and a project-wide search should confirm that no getInstance() call on HttpUtils2 is left. A test should check that the start request still carries osVer, uses the 2000 timeouts and a zero cache expiry, and reaches the callback.